The package-private removal method on NameableTable is called `dropLabel`, but it removes an entry's names, and the rest of the API speaks of names (`containsName`, `lookupName`). Callers and tests should use a name that says what the method does, with no change in behaviour.

Today `dropLabel` is a final, package-private instance method on NameableTable. It removes `entry.name` from `byKey` and, only if that removal returns null, runs its `check` comparison. There is nothing "label"-like about it. The static `unindexFrom` calls it on one branch, and NameListTest calls it directly before asserting that `find` and `lookupName` return null. I want a name in the same vocabulary as the rest of the class, so I am going with `dropNames`.

I will rename it outright rather than keep a deprecated alias. Because the method is final and package-private, nothing outside the package can override or call it. That means the only callers to update are the `unindexFrom` branch and NameListTest, though a quick search for other same-package callers is worthwhile. The body stays exactly as it is. The existing test already pins down the important behaviour: after `Gil`/`Ged` is dropped, lookups by both the name and the alias come back null. It only needs the new call name.